The EmvConfig interface exposes its data through Java-style getter functions, and several of them return nullable values even where implementations always provide one. Kotlin callers have to write get…() calls and handle nulls that cannot happen. Expose these as Kotlin properties with accurate nullability.

Today EmvConfig declares getGlobalTags() returning a nullable list, getTerminalApplications(), getFlagIccLog() returning Boolean?, and getApplicationSelectionMethod() returning a nullable SelectionMethod. SdeEmvConfigHolder already overrides the tags and selection method with non-null return types, so the nullability in the interface is looser than what implementations supply. I turn these four into vals named globalTags, terminalApplications, flagIccLog and applicationSelectionMethod. globalTags and applicationSelectionMethod become non-null. flagIccLog stays Boolean?, because an unset flag is a real state. Java callers still see getGlobalTags() and the other getters, so only Kotlin call sites change to property access.

The default getApplicationConfig reads terminalApplications instead of the getter. Its matching stays as it is: an exact AID match or a partial prefix match, the kernel ID must be equal, and the longest AID wins. Every implementer needs updating. SdeEmvConfigHolder delegates to current through get() accessors so reloads stay visible, and any other implementer probably needs a look. A test should check that getApplicationConfig still prefers the longer partial AID, keeps list order on a tie, and returns null when nothing matches.